Both loading screens hold their NoticeService under misleading names: one calls it `countStore`, the other `updateTimeStore`. Neither name says the field is the notice service, and they differ from each other even though both screens use the service the same way. I want the field named consistently and accurately in both activities so the sync code reads clearly. Behaviour must not change.

In LoadingActivity the NoticeService field is named `countStore`. It is created in initBanner next to the SyncApi `dbManager`. It is used twice: to read `getLastUpdateTimeByType(0)` when building the list of last-update times, and to call `downloadAllNotices` in the case 5 branch of the sync handling. LoadingWithADActivity does the same things through a field named `updateTimeStore`. Neither name describes a notice service, and `countStore` is easy to mix up with the SyncApi stores. It also probably echoes the LoadCountInfo naming, which makes it look like a counter store. So the fix is a pure rename of this field to `noticeService` in both activities.

I'm leaving the SyncApi fields (`dbManager`, `loadCountStore`) alone, even though they are also loosely named. Renaming them would widen the change, and the complaint is about the notice service. Since this is a private field rename, each class only needs its declaration, its assignment and every use updated. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. The type-0 last-update time should still be added in the same list position, and case 5 should still trigger the full notice download. Any existing loading-flow tests should pass unchanged.